The purchase plan list's view holder declares its TextViews and the view-plan-detail Button with bare @BindView annotations that name no layout id. ButterKnife has no view to bind to them, so the row fields stay unresolved. Each field should be bound to its matching row view so the purchase plan screen displays and responds correctly.

In PurchasePlanAdapter, MyViewHolder has nine fields marked @BindView with no argument: amount_paid, ashwmegh_series, order_date, order_number, plan_name, product_number, product_type, status and view_plan_detail. ButterKnife's @BindView needs a view id to resolve a field, so these bindings have no target. The clean fix is to give each annotation the R.id whose name matches the field, for example R.id.amount_paid and R.id.view_plan_detail. I still need to confirm each id exists in the item layout this adapter inflates.

The same bare annotation shows up across many other adapters and activities. Some of them use an R.ViewIds form instead, and those should also move to R.id. Other cases need care. QuestionNumberAdapter binds question_number to que_number, and YearListAdapter binds item_name to paper_type, so the field name is not always the id. Where several fields share one annotation, as in SubmitTestActivity, all of them end up bound to the one id, and the rest probably still need their own annotations. A test should inflate a row and check that every holder field is non-null.